The vault gem ores (alexandrite, ashium, benitoite, black opal, bomignite, echo, gorginite, iskallium, larimar, painite, petzanite, puffium, sparkletine, tubium, upaline, wutodie, xenium) are registered under ids ending in "_ore". The ids we want are the "ore_<gem>" form, for example ore_alexandrite. As long as they differ, anything that looks these ores up by id, such as commands, data packs and resources, won't find them.

We also need chromatic iron ore, a raw chromatic iron block and plain vault stone as placeable blocks with items. Finally, the class documentation should say how the gem ore ids are named.

Right now every gem ore in this class goes through block(name, instance). That call registers the block, and an item for it, under the string it is given. The class comment promises that this string is always the field name in lower case, and the gem ores follow that rule: ALEXANDRITE_ORE becomes alexandrite_ore, XENIUM_ORE becomes xenium_ore, and so on. The ids we want put the prefix first: ore_alexandrite, ore_xenium. So the registry names are what need to change.

I want to change only the string passed to block() for each gem ore and leave the Java field names alone. Callers across the mod probably refer to ModBlocks.ALEXANDRITE_ORE and its siblings. Renaming the fields to ORE_ALEXANDRITE would keep the "field name in lower case" rule intact, but it would touch every caller for no runtime gain. I also don't want to teach block() to build the ore id itself. It already takes an explicit name, and a hidden special case in the helper would be harder to see than the literal string. Breaking the rule for the ores means the Javadoc has to say so, with ALEXANDRITE_ORE → ore_alexandrite as the example, so nobody reads the comment and expects alexandrite_ore.

The exception has to be worded narrowly. I'm also adding CHROMATIC_IRON_ORE, which is not a gem ore and keeps the plain field-name id chromatic_iron_ore. "A gem ore's" in the comment draws that line, and the chromatic iron ore must not get the ore_ prefix by mistake. The other two additions, RAW_CHROMATIC_IRON_BLOCK and VAULT_STONE, follow the normal rule too.

All three new blocks are plain Block instances with stone material and strength 1.5F/6.0F, the same as POLISHED_VAULT_STONE. None of them needs a block entity or custom behaviour. I'm keeping the chromatic iron ore off VaultOreBlock, since the gem ores use that class and I don't want the chromatic ore sharing whatever it does. Each new block goes through block() rather than blockWithoutItem(), so each gets an item. I'm inserting them in alphabetical position, like the rest of the list.

Other parts of the project that name these ids still need a look. That probably includes blockstates, models, lang entries, loot tables, tags, recipes and any config that names "alexandrite_ore"-style ids as strings. The three new blocks will also need their own resources, or they will render as missing. Saved worlds that already hold the old ids will lose those blocks and items on load unless something remaps them. I need to check whether a missing-mappings handler exists or whether one is wanted.

A test should confirm that each ore_<gem> id resolves, in both the block and item registries, to the matching *_ORE field, and that the old <gem>_ore ids no longer resolve. It should also check that chromatic_iron_ore, raw_chromatic_iron_block and vault_stone resolve to blocks with items, and that chromatic iron ore is not also registered under an ore_ id.